The shift notification code passes bare integers to Android and Java APIs: view visibility uses 0 and 8, calendar fields use 5, 7, 11, 12, 13 and 14, and the alarm type is 0. A reader has to already know or look up what each number means before they can tell whether a view is hidden, which calendar field is read or set, or which clock an alarm uses. That makes review slow and mistakes easy to miss. These calls should say what they mean in the code itself. Nothing about how the notification looks or when it refreshes may change.

The notification builder toggles its views with `setViewVisibility` using 0 and 8. The current-shift title, dot and time are shown together while the rest container is hidden, and the reverse happens when there is no current shift. The next-shift title, time and info lines follow the same pattern. A comment explains that 0 shows a view and 8 removes it, but each call still depends on the reader remembering that. Later code does the same with `Calendar`. The weekday is read with `calendar.get(7)`, and the next local midnight is computed with `add(5, 1)` followed by `set(11, 0)` through `set(14, 0)`. Both alarm paths, the refresh scheduling and the hourly periodic refresh, pass 0 as the alarm type to `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`.

None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. For example, `set(13, 0)` is easy to misread as something other than SECOND. I plan to use the named platform constants: `View.VISIBLE` and `View.GONE`; `Calendar.DAY_OF_WEEK`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`; and `AlarmManager.RTC_WAKEUP`. Each has exactly the value it replaces, so behaviour does not move.

A few choices need care. Field 5 could also be written as `Calendar.DATE`, because both are 5. I pick `DAY_OF_MONTH` because the code adds a day to reach tomorrow's midnight, and that name reads most plainly. Alarm type 0 is `RTC_WAKEUP`, not `RTC`, which is 1. Keeping the wakeup type preserves the current value, and the trigger times are wall-clock milliseconds from `System.currentTimeMillis()` and `Calendar.getTimeInMillis()`, so an RTC type fits. Field 7 is `DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. The `% 7` mapping into `WEEKDAY_NAMES` stays the same, and the comment above it already describes that range.

I do not want to go further and wrap the visibility pairs in a helper or restructure the branches. That would change the shape of the method and make it harder to confirm that nothing but names changed. A rename to constants can be checked one call at a time against known values. The existing comments can stay because they remain accurate.

This file needs an import for `android.view.View`. `Calendar` and `AlarmManager` are probably already imported, since variables of those types are declared here, but I will confirm that when it compiles. The same literals appear in the scheduler class, which uses 0 for alarms and 5, 11, 12, 13, 14 for calendar fields. The schedule reader uses calendar fields 1, 2, 5, 11 and 12. The main activity uses 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`. I will convert those the same way so the codebase stays consistent. Other numbers, such as the 1440 minute wrap, the 3600000L hour offset and the SDK level 31 check, carry their own explanatory comments or conditions. I am leaving them for now.

Since this is meant to be a pure rename, the most useful test pins down behaviour across it. With a mocked `AlarmManager`, the refresh scheduling should still be called with type 0, that is `RTC_WAKEUP`, and the trigger should be the next local midnight with all time fields zeroed. It should be midnight tomorrow even when run late in the evening. The built `RemoteViews` should still hide the current-shift views and show the rest container when there is no current shift, and do the reverse when there is one. A Saturday date should still map to weekday index 0.